When the category list page is rebuilt by the system, for example after the screen turns, its pages lose the category they were showing. The list that held the chosen category's goods (such as 医用外科口罩) comes back empty or broken. The page should keep showing the same category after it is recreated, just as it did when first opened.

Right now CateFragmentFactory.createFragment builds a CateFragment and puts the GoodsWords into a plain field, `words`. onCreateView then passes that field to CateListView.setUpData. When the system recreates the activity, it makes a new fragment through the no-arg constructor and restores only its arguments and saved state. The field is never set again, so setUpData gets null. The fix is to put the words in the fragment's arguments Bundle, which the system keeps across recreation. GoodsWords is probably not Parcelable, so I store its toString() as a string and read it back with JSON.parseObject in onCreateView. This depends on toString producing JSON that fastjson can parse into GoodsWords, which I still need to check. I am not saving the words in onSaveInstanceState, because arguments cover this case and are already there when the fragment is created.

In BrowseJobsTest, the category flow currently starts CateListActivity through Flows.start and checks only the first launch. I'll build it with Robolectric.buildActivity, using the intent from Flows.next, and keep the ActivityController. That lets me call recreate() and check that the pager still has the 医用外科口罩 row afterwards.